In ImmobilizeActivity, the field bound to the close button of the history panel (R.id.img_close_history) is named imgHistory. That name suggests it is the history image, not the close control, which misleads readers. Rename the field so it matches the view's role, keeping binding and click behavior unchanged.

ImmobilizeActivity declares the ImageView for R.id.img_close_history under @BindView as imgHistory. Its binding class finds that view, casts it into target.imgHistory, stores it in viewImgCloseHistory, and attaches a DebouncingOnClickListener that forwards to onClick. The field name is the only thing out of step with the id. The id and the stored view reference already say "close history".

I'm renaming the field to imgCloseHistory in the activity. The ViewBinding class uses the field by name in three places: the findRequiredView description string, the castView assignment and its description string, and the nulling in unbind. All three have to move together, or the binding stops compiling and error messages name a field that no longer exists. viewImgCloseHistory and the click wiring keep their current names and behavior. Any other use of imgHistory inside the activity probably needs to be found and updated too. A check that the screen still inflates and that tapping the close icon still reaches onClick is enough here.